The user info screen shows "女" whenever the gender code is anything other than 1, so users with no gender set look female. Only 1 and 2 should map to the male and female labels, and other values should show blank. Saving should also stop building a fresh request queue on each call.

Right now fillUserInfo maps getGender() with a plain two-way check: 1 becomes "男" and every other value becomes "女". That wrongly labels an unset or unknown gender as female. I want an explicit three-way mapping: 1 gives maleLabel, 2 gives femaleLabel, and anything else gives an empty string. I use the label fields instead of literals so the gender picker and this display can share the same strings. I still need to check that maleLabel and femaleLabel are set before fillUserInfo runs. In the update request, Volley.newRequestQueue(this) creates a new queue on every save. Using RequestManager's shared queue avoids that, assuming RequestManager is initialized early.

The test in PersonCenterTest currently clicks the text "女" to open the gender dialog. That breaks once an unset gender shows as blank, so it should tap the gender view by id instead. A test should also cover that gender 0 shows empty text, while 1 and 2 show the correct labels.